Three bugs in the JSON-to-object conversion code need fixing. Stripping the "{data:" wrapper crashes instead of returning the inner content. Problem-report rows show raw millisecond timestamps and lack the "上报时间:" label. Custom-field items with no content add no data entry, so later values shift onto the wrong fields. Each of these corrupts or breaks what users see.

In delete, the code replaces "{data:" with nothing and then takes substring(0, t.length()). It uses the original string's length, which is longer than the result, so the call throws. The intent is probably to remove the wrapper and its closing brace. So I compute the substring on the replaced string, ending at its length minus one. That assumes the last character is the matching "}", and I should check that callers always pass that shape. In the problem-report list, the condition compares a concatenated String with null. That is never true, so findDate is never formatted. The "上报时间:" prefix also gets lost inside that dead expression. I use StringUtil.isNumeric(reportTime) to decide when to call DateTimeUtil.formatDate(Long.parseLong(...)), and I always add the prefix. I should check how isNumeric treats null and empty strings, because findDate may be missing.

In the custom-field block, datas only grows when an item has content, while fields grow for every item, so the positions drift apart. Adding an empty string in the else branch keeps them aligned one-to-one. That is simpler than tracking offsets. Tests should cover delete on "{data:[...]}", a numeric and a preformatted findDate, and a mix of empty and filled items where the datas size equals the fields size.